The callback methods in ShoppingCrawler take a String parameter that is just called `s`. This covers getMallSuccess, setMallSuccess and crawlerFailed. A reader can't tell whether a given `s` is a mall payload or an error text without tracing where it is used, and the comments refer to "the captured s". The parameters should have names that say what they hold, with behaviour unchanged.

Each callback in this anonymous listener takes a String called `s`. In getMallSuccess, `s` is captured by a Consumer inside a Single.just("") chain on the main thread and becomes message.obj for what 10003. In setMallSuccess, `s` becomes message.obj for 10014. In crawlerFailed, `s` is the error text passed to sendLog before the empty message 10011. The same name covers a result payload in two places and a failure description in the third, so the code reads ambiguously. ChameleonWrapper is getting the same treatment in its listener callbacks.

I'll rename the parameters to getMall, setMall and message. I'll also update the getMallSuccess comment so it names the captured getMall rather than the old `s`. One thing to check: in crawlerFailed, `message` doesn't collide with a local Message, because that method declares no Message and only calls sendLog and sendEmptyMessage. In the other two methods the local Message is also called `message`, so the parameters need different names there. The capture inside the Consumer keeps working because the parameter is still effectively final. No test should change. It is enough that the code still compiles and the handler still receives the same what codes and obj values.